On the "Holidays of a country" screen, a country's card should list the badges of its holiday sources (Calendar2U, Google Calendar, Apple Calendar) and offer a "Choose" button. The card, the icon-and-title rows and the top bar on this screen should render their intended content. Today that does not happen reliably (issue 43), so users cannot get through the flow. Choosing the United Kingdom, then "Holiday sources", then Calendar2U, then Scotland, and confirming should load Scotland's holidays, such as St Andrew's Day.

In the country picker, three composable slots get their content from `ComposeContentLambda`. These are the country-holiday card built around `HolidayClickAction` (tag 7), the icon/title/onClick row (tag 8), and the animated top bar with the back and search callbacks (tag 9). Each is wrapped by `j0.b_2.d` with its own key. The integer tag picks which body the lambda draws. Probably those tags in `ComposeContentLambda` do not line up with the bodies this screen needs, so the card does not come out with its source badges and Choose icon button.

`ComposableLambda` in `app.calendar.ui` probably has bodies for tags 7, 8 and 9 that match these argument shapes. So I want to point all three call sites at it, keeping the same arguments, tags, keys and composer flags. That keeps the fix to which lambda class is used and leaves the layout calls alone, instead of rewriting the slot contents inline. I need to confirm each tag's branch in `ComposableLambda` really reads its arguments in this order: holiday, activity, callback; icon, title, onClick; activity, back, search. For the top bar, the two callbacks may hit an ambiguous constructor overload. Casting them to `Object` should pin the general constructor. Once nothing here uses `countrypicker.ComposeContentLambda`, its import can go. Whether other files still use that class needs a separate look.

The end-to-end test should open "Holidays of a country" and find the United Kingdom card. It should check that the card shows all three badges and an `IconButton` whose content description is "Choose". Clicking that button should reach "Holiday sources". From there, pick Calendar2U and then Scotland, confirm, and assert that "St Andrew's Day" appears.